The adapter's date-filter callback is named `selectDate`. The name reads like a command to pick a date, but the method actually responds to a date the user has already chosen in the cinema filter. It should get an event-style name so that callers in the click and date-set listeners are easier to follow.

Today `CinemaDateClickListener` calls `adapter.selectDate(view, nowView, dateView, …)` after setting the `fromDate` label. It passes `0L` in one branch and `new Date().getTime()` when the "now" option is chosen. `CinemaDateSetListener` calls the same method with `adapter.calendar.getTimeInMillis()`, but only when `adapter.listener` is non-null. Calling it `selectDate` suggests the method does the selecting, when it really reacts to a selection already made. I'm renaming it to `onDateFilterSelected`, which matches the listener-callback convention the rest of the code already uses.

This is a pure rename. The arguments, the guards on `adapter.listener`, and the label text all stay the same. Every call site has to move together, including the adapter's own declaration, and I still need to search the project for any other caller or override. There's no behaviour change, so the existing tests around date filtering should pass untouched. At most, a test could check that each path still reaches the renamed method with the expected timestamp.